Every window-based render test repeats the same setup and teardown. Each one has a temp directory, a game field, and an after-each hook that closes the window, and each test starts the game, skips itself when no window opens, and clears the GUI screen. The copies already differ in small ways. Tests like ChunkCacheTest should get this from one shared place, so that all of them behave the same.

Right now ChunkCacheTest declares a `@TempDir File dir`, a `GameClient game`, and an `@AfterEach stop()` that calls `game.closeWindow()` with no checks. Its test calls `Main.start(dir, true)`, then `assumeTrue(game.isWindowOpen(), "no window here")`, then `game.displayGuiScreen(null)`. GlowLayerTest, DragonDeathRendererTest, SpawnerRenderTest and DynamicLightTest carry the same code. DynamicLightTest's teardown is the only one that guards with `game != null && game.isWindowOpen()`, so the copies have already drifted. In the others, a test that fails before `game` is assigned would throw a NullPointerException in teardown on top of the real failure.

I will put this in a base class, `WindowTestBase` in `client.main`, which holds `dir`, `game` and the close hook. It gets a `startInWindow()` helper that does the start, the assumption and the screen clear. I'm choosing inheritance over a JUnit extension because these tests read `game` directly as a field, and a protected field on a base class keeps that working without other edits. The base teardown should use the guarded form from DynamicLightTest, so the skipped-window path and the early-failure path both tear down cleanly. In ChunkCacheTest that leaves the TempDir, AfterEach, File and assumeTrue imports unused, so they go. The `Main` import may still be needed elsewhere in that file, so I will check before removing it. No new test is needed. The existing assertions, such as stick's particle texture being "items/stick", should pass unchanged, and tests should still be skipped when no window is available.